The grade-selection screen, like several other screens, looks up its row views through `R.ViewId.…` and not through the standard Android resource id class `R.id`. The `R` class the build generates puts view ids under `R.id`, so these references do not resolve and the screen cannot be built. The grade list needs to build again and keep its present behaviour: the stage headings 小学, 初中 and 高中, each grade's name, and the highlight with corner badge on the chosen grade.

In the adapter that renders each school stage, `render` fetches the `grid_sub` grid and sets `tv_grade_type` to 小学, 初中 or 高中 for positions 0, 1 and 2. The inner adapter fetches `tv_grade_sub` and `img_corner` and writes the grade name. Every one of these ids is reached through `R.ViewId`. The generated `R` class exposes view ids as `R.id`, so the cause is only the class name in the reference. The id names themselves (`grid_sub`, `tv_grade_type`, `tv_grade_sub`, `img_corner`) should stay exactly as they are, since they have to match the layouts. `ViewHolder`'s `getSubView` and `setText` take a plain `int`, so pointing at `R.id` needs nothing else. I could add some alias or shim class named `ViewId` instead, but that would add an odd layer that no one needs. Using `R.id` directly is the plain fix.

The same bad reference shows up in `TeacherHomeFragment`, `TestActivity` and `PlayVideoActivity`. I'll sweep every `R.ViewId` use in the project in the same pass, or it still won't compile. No logic changes: the position checks and the `chooseId` comparison stay as they are. To test it, build the project, then open the screen and check that the three stage headings show, the grade names fill the grids, and the chosen grade still gets its highlight and corner badge.